The generic insights upload state no longer builds. Its sync entry point and its handling of the pending-insights callback are out of step with the shared state base and the container helper, which the other upload states already follow. The state should compile again and still upload pending insights, moving on when there are none.

Right now UploadInsightsGenericMomentState overrides checkForLocalModification, which asks containerHelper.getInsightToBeSynced for pending entries. If the result is null or empty it calls onComplete. Otherwise it resets index, filters the result to Insight, and calls uploadNextInsight. The sibling UploadPrisaVoMapMomentState overrides startSync, and its container callbacks now receive Any. So the base hook is probably startSync now, and getInsightToBeSynced probably hands back an untyped value, which means isNullOrEmpty and filterIsInstance no longer resolve on it. I will rename the override to startSync and cast the result to List<*> at both places where it is used.

I use a safe cast for the emptiness check. A null, an empty list or a non-list result then all go straight to onComplete, and the hard cast that follows is only reached for a real list. Entries that are not Insight are still dropped, and if none remain, uploadNextInsight completes. A test should check three things: a null or non-list result completes at once, a mixed list uploads only the Insight entries, and an all-foreign list completes.